The launcher can only open one screen per run, the one named by launch.activity with launch.extras. A screen that the user reaches from outside the first one cannot be reached in the same run. I want a step, written in the same list as the taps and swipes, that opens another screen of the app by name with typed extras, the way the user would. Users write it as start:ui.X?key=value;key2:int=3. Separately, tapping a view with no click listener of its own sometimes hits an unrelated clickable view elsewhere on the screen. It should fall back to the view itself.

Today the main method builds the first Intent inline. It sets the class name under com.zalrezo.langpool, adding the prefix unless the name already starts with "com.". Then it splits launch.extras on commas and turns each key=value pair into an extra. A key may carry a type suffix: int, boolean, or list, where the value is split on "|". Anything else is a plain string. After the first screen starts, the step loop only knows taps, type:, swipe:, long:, back and clip:. Nothing in it can start a second screen by name, so screens the user opens from outside the first one cannot be tested in a run.

I want that parsing in both places, so I'm moving it into a private static helper that takes the screen name and an array of pair strings. The main method passes the comma-split property, so the start screen behaves exactly as before. The new start: step strips the prefix, splits the rest once on "?", and passes the part after it split on ";". With no "?", it passes an empty array and no extras. I'm using ";" rather than "," between pairs because commas probably already separate steps. I'd rather keep a separator that cannot break the step list than invent escaping.

The step calls startActivity on the current activity, prints "-- " plus the step as the other non-view steps do, and continues. It does not look up a view, and it goes through the app itself rather than launching a fresh controller. That way the new screen should land on the same stack and be followed like any screen a tap opens. I still need to check that the code after the loop picks up an activity started this way and prints it, just as it does for one started by a click.

Edge cases come from the shared parser. A pair without "=", or with "=" first, is skipped. A malformed int throws from Integer.parseInt, and for a typed step I accept that as a loud failure. A value cannot contain ";" in a start: step, nor "," in launch.extras. A type after the first ":" that isn't int, boolean or list silently becomes a string.

The click fix sits in the code that turns a matched view into the view that gets clicked. It climbs parents until it finds one with a click listener, stopping below an AbsListView or RecyclerView. If none has a listener, it currently calls firstClickable on wherever it stopped. When the climb ran all the way to the top, so the parent is no longer a View, that search covers the whole window and can click something unrelated. I'm limiting firstClickable to the case where the climb stopped at a list row, meaning the parent is still a View. Otherwise inRow is null and the matched view itself is used, which the existing fallback already adds.

A test should start one screen, then run start:ui.Y?k=v;n:int=3 and check three things: the second screen is printed, it receives a String "v" and an int 3, and finishing it returns to the first. Another test should run a start: step without "?" to check no extras are set. For the click fix, tapping a non-clickable text outside any list should click that text's view, not some other button. Tapping text inside a list row should still click the row's first clickable.